Making the MP4 fails hard wherever JavaCV's native FFmpeg can't load: the recorder is built outside any error handling, so the failure escapes. Video creation should instead report that no video was made, leave no file, and let the GIF carry on by itself.

Today `createMP4` builds the `FFmpegFrameRecorder` and sets its codec, format, pixel format and frame rate before the `try` block. Building the recorder probably loads JavaCV's native FFmpeg, which the project only has for x86-64 Linux. Anywhere else, that load fails before any handler is in place. The failure is probably an `Error` from static initialisation rather than a catchable exception, so it escapes the method instead of ending as a `false` return.

I call `FFmpegFrameRecorder.tryLoad()` first, inside the `try`, and then build and configure the recorder there too. `tryLoad` turns a missing native library into a `FrameRecorder.Exception`. That is more dependable than catching `Throwable` around the constructor. The existing catch path still needs a look: it has to handle that exception, return `false`, and leave no half-written file. The test should load FFmpeg the same way and decide what to expect from that. Where FFmpeg loads, `createMP4` returns `true` and the file has "ftyp" at byte offset 4. Where it doesn't, the method returns `false` and the file does not exist.